The car-equipment list and its diffing still rely on the old rental-ad details model. The equipment shown in the bottom sheet now comes from the rental-ad edit details. The list should work with that equipment type, so the edit flow can show and update equipment without converting to the older shape.

EquipmentDiffCallback compares two lists of RentalAdDetails.Car.Equipment. Rows count as the same item when their kind matches. The adapter's equipmentList and the bottom sheet, which reads the JSON argument through a TypeReference and passes it to the presenter, are moving to RentalAdEditDetails.Equipment. The callback has to take that type too, or the adapter cannot build it from its lists. I am only swapping the import and the two constructor parameter types. The same-item and same-contents logic stays as it is, provided the new Equipment exposes the kind and content fields the callback reads; that still needs checking.

Mapping edit equipment back into the old type would be a needless conversion, so I retype the callback instead. A test should pin down that two entries with the same kind count as the same row and that changed content is reported as a change. It should also check that deserialising through the bottom-sheet argument yields real Equipment objects, not maps.